Events from the content-creation flow, such as a failed re-encoding attempt, never reach analytics because nothing answers for the creation listener once the app starts. We want these events recorded, and a re-encoding failure should report its error code as the reason.

At startup, the application's onCreate creates notification channels. It then registers implementations with Analytics for AnalyticsTracker, EventTracker and the core Analytics interface, adds the Crashlytics sink and tracks the app open. No CreationListener is ever registered. Code that looks up that listener through Analytics probably gets nothing, so CreationAnalytics never logs its flow events. I will register a CreationAnalytics instance for CreationListener next to the other registrations. Keeping every tracker wired in one place at startup is better than having the creation module register itself lazily, which would risk dropping events sent before the first screen. I still need to check that constructing CreationAnalytics does not depend on the core Analytics binding that is registered just after it.

In CreationAnalytics, the re-encoding failure event should put error.getErrorCode() under "reason" instead of the free-text reason. As its comment notes, a null value is still stored because the map accepts nulls. A test should pin down two things: after startup, Analytics.get(CreationListener.class) returns a CreationAnalytics, and a failed re-encoding logs the error code under "reason".